In the store goods search screen, tapping the 综合 (comprehensive) sort tab gives the same order as 销量 (sales), because both ask for the sales sort. Tapping 综合 should bring back the store's own default order, the same as the first load. Then the two tabs mean different things.

Right now the comprehensive case in StoreSearchGoodsActivity's click handler sets t to "1" and calls getData(). Its comment says comprehensive and sales both send t=1, with new goods sending 2 and price sending 5 or 4. So once someone taps sales and then comprehensive, the list stays sorted by sales. It never goes back to the order the first load showed. The first load sends no sort, so comprehensive should do the same and set t to an empty string, not pick a different code. I'll rewrite the comment to say this, and sales keeps t=1. I still need to check how getData() passes an empty t, and whether it leaves the sort out.

The existing test in StoreTest only covers price and the list/grid switch, so I'm widening it and renaming it to cover the sort tabs in general. It should tap sales_ly and wait for 帆布双肩包 to be first. Then it taps comprehensive and waits for 保温不锈钢水杯 to be first again. That pins down that comprehensive really goes back to the default order and does not just repeat sales. After that, the price and change_ly checks run as before.